When the account activation dialog opens a second time in the same session, it immediately acts on the previous purchase's result instead of waiting for its own. Earlier dialogs' observers also fire again. Each dialog should react only to the result of its own activation request.

The dialog gets profileVM from ViewModelProvider using mainActivity as the owner. So ProfileVM is activity-scoped, and its state is shared with other screens of that activity and with every dialog instance opened there. activateAccountResponse lives on that shared VM. LiveData replays its last value to new observers, so a fresh dialog that observes it gets the previous purchase's response straight away. Any observers that earlier dialogs registered and never removed also get the next result. Scoping ProfileVM to the dialog would cut it off from the shared state the activity relies on, and OnBoardingVM is fetched the same way.

The narrower fix is to give activateAccountResponse a new MutableLiveData right after profileVM is obtained. That means the property has to be a var that accepts MutableLiveData; I still need to check that. I also need to check that the VM's activation call posts to the current field and does not cache the old one. A test should open two dialogs one after the other and confirm the second sees no stale value and the first's observer stays quiet.